The body-beautify controllers, binder, base fragments and host fragment refer to their per-feature config type as BeautifyConfig. That name no longer fits what the type does. They should use one consistent type name everywhere, so the code compiles and reads clearly.

ComposeController takes a BeautifyConfig through its constructor and keeps it as adaptiveSource. The same type is used in several other places. Subclasses such as ComposePlumpController, ReshapeComposeController and NewOneKeyController pass it on. BeautifyControlBinder uses it as its item type. BaseBeautifyFragment2 takes it in its constructor, and BodyBeautifyFragment uses it for selection, clicks and active-config lookup. Since the type is now BodyTagController, each of these references has to follow, or the call sites will no longer agree with each other. I could keep a typealias for BeautifyConfig instead. That would leave two names for one concept, so I am replacing the import and the parameter type directly.

In this file only the import and the adaptiveSource parameter type change. The members it probably relies on, such as controller(), isActive() and textRes, need a check to confirm they exist on the new type. Any remaining files that import BeautifyConfig also need updating. There is no behaviour to test beyond a clean build and the existing feature-selection flows still working.